The click handler for the policy links in the login privacy dialog reads the tapped annotation's payload through a direct field access on AnnotatedString.Range. That access does not fit the Range API the module now uses. The handler should read the payload through the Range's public getter, so that tapping the user-agreement or privacy-policy span still passes the right string to its callback.

AnnotationClickHandler looks up string annotations tagged "ua" and "pp" at the clicked offset. It takes the first match of each and calls $onUserPolicyClick or $onPrivacyPolicyClick with that Range's `item`. Other code in the login package is being moved from short package names onto the androidx.compose types. Against those types, Range's payload is probably best reached through getItem() rather than a raw field, so the `.item` reads need to become `getItem()`. I am keeping the logic as it is: the two tags are still checked independently, and an offset outside both ranges still calls neither callback.

The related dialog content (PrivacyDialogContent) gets the same import move, so the annotation tags set when the text is built should still match "ua" and "pp"; that needs a look. A test should click inside each annotated span and assert that the matching callback gets the stored address. It should also click outside both spans and assert that neither callback fires.